The HomeActivityTest helpers call VirtualCore.get().t() to bring up the virtual space. That name is unreadable, and the core's API is moving to descriptive names across the app. The test should call the start-up entry point by its clear name, so it stays readable and still compiles against the renamed core.

HomeActivityTest starts the virtual space in two places. One is emptySpace(), which brings the space up and then uninstalls every app returned by getInstalledApps(0). The other is a finally block after building the home activity. Both call VirtualCore.get().t(), a one-letter method whose meaning is unclear from its name. Elsewhere the same core calls are being renamed: t() becomes startup(), u() becomes isStartup(), l() becomes getContext(), and m() becomes isRun64BitProcess(). This test has to follow, or it will not compile. I only change the call name, not the order or the logic. emptySpace() still starts up before it uninstalls, and the finally block still runs whether or not home() throws.

I am not adding an isStartup() guard here, even though SplashActivity uses one. These tests call startup directly, and changing that would change test behaviour. Nothing new needs testing: the existing assertions on the visibility of R.id.jw and R.id.jx should pass unchanged, and that confirms the rename kept the behaviour.